The rating submit listener copies the activity into a throwaway local variable before every toast. This makes a small method harder to read than it needs to be. Simplify it and the similar toast and error paths elsewhere, with no change in behavior.

In RatingSubmitClickListener.onClick, two branches assign `activity` to a local `baseActivity` before calling getString: the zero-rating branch and the no-network branch. The final Toast.makeText call then uses that local. The local adds nothing, because `activity` is already a field holding the same object. Other listeners and callbacks follow the same pattern with `appCompatActivity`, `songActivity`, `target`, `context` and unneeded EditText/Resources temporaries. I'm inlining the field reference at each use site and dropping the aliases, plus any imports that become unused (AppCompatActivity, Activity, Resources, EditText).

I'm keeping the `message` local and the single trailing toast rather than moving a toast into each branch. That keeps one exit point for the message, and the network branch still returns early without a toast.

Behavior must stay identical. Zero stars shows `select_rating`. Offline shows `err_internet_not_conn`. Otherwise a rating of 3.5 submits "3". A test should pin those three outcomes.